The timeline grid adapter and the classes around it still use names like paramInt, paramView, paramViewGroup, localGridItemHolder, localTimelineItem and str1 to str3. These names say nothing about what the values are, so getView, the holders, the grid click listener and the pager adapter are slow to read and easy to misread. I want them renamed to the usual Android meanings (position, convertView, parent, holder, item, day, weekday and so on). Behaviour must stay exactly the same: same views shown, same header text, same click handling.

Today getView in the grid adapter takes paramInt, paramView and paramViewGroup. It inflates R.layout.timeline_grid_item when there is no recycled view and stores a GridItemHolder in the view's tag. It then clears the image and hides the header and its three text fields. For header items it uses paramInt % columnCount to choose the cell: the first column gets the day and short weekday, and the last column gets the short month, an apostrophe, a space and the year. Every cell then calls mediaTracker.displayImage with a new GridImageLoadListener. The logic is fine to follow once you know what each name means, but nothing in the names tells you.

I only need to rename, because the names hide the adapter contract. paramView is really the recycled convertView. paramViewGroup is the parent passed to inflate. paramInt is the adapter position used for the lookup, the column test and the item. The locals str1, str2 and str3 hide that they hold the day number, the weekday and the month-with-year label. The same pattern runs through GridItemHolder, TimelineRowHolder, GridItemClickListener and TimelinePagerAdapter, where instantiateItem's localObject is always a ListView and the PagerAdapter callbacks have well-known parameter meanings.

I will keep this a pure rename and not restructure anything. The code invites other cleanups: the casts to TimelineItem on items.get, getItemId repeating the lookup instead of calling getEntry, and the header-reset block. Mixing those in would make the change harder to review as behaviour-neutral, so they stay as they are. The assignment of the position to activity.imageColumnWidth at the top of getView also stays for now. It is unclear why a position goes into a width field, and it needs its own look rather than being changed quietly during a rename.

Some renames need care. In GridItemClickListener, naming the constructor parameter activity shadows the final field of the same name, so the assignment must become this.activity = activity or the field stays unassigned and the code will not compile. In getView, convertView is reassigned when inflation happens, which is legal for a Java parameter, and the method must still return that same variable. The new local item sits next to the field items, so each items.get(position) has to keep the plural. In TimelinePagerAdapter, the catch variable and the PagerAdapter and OnPageChangeListener parameters (container, object, state, positionOffset, positionOffsetPixels, tabId) are only names and touch no logic.

Other places also need updating. The holder constructors in GridItemHolder and TimelineRowHolder switch from paramView to view. onItemClick takes parent, view, position and id, and its Intent and TimelineItem locals are renamed. The POSITION and IS_TAG_IMAGES extras and the 4567891 request code must stay the same, because the result handling probably relies on that code. Call sites pass values by position, so they need no changes, but I should still search for any other getEntry or holder callers to be sure.

A test should pin down that nothing visible changes. With columnCount 3, header cells at positions 6, 7 and 8 should show day and weekday in the first, nothing in the middle and the month-with-year label in the last. A recycled cell should come back with the header hidden and the image cleared before binding. getItemId should still return the item's imageId. A click on an entry with a negative position should open nothing, and a click on any other entry should start FullImageScrollerActivity with the same extras and request code. A clean compile, especially of GridItemClickListener, is the first thing to check.